Several list adapters each carry their own copy of the same image-loading code: load the item's image URL with Picasso, show the default placeholder while it loads, and skip empty URLs. The behaviour should live in one place, so adapters stay consistent and are easier to change.

Right now VideoBookListAdapter's getView looks up the R.id.img ImageView and checks the bean's image URL with TextUtils.isEmpty. If the URL is non-empty, it calls Picasso.with(context).load(...).placeholder(R.drawable.icon_default_1).into(img). BookCategoryAdapter contains the identical block. Both extend BeanListAdapter, which already holds the context, so the natural home is a protected helper on that base class taking the ImageView and the URL. I prefer that over a standalone utility class because the context is already available there and every bean adapter inherits it.

Behaviour should stay the same. An empty or null URL still does nothing, which means a recycled convertView probably keeps its previous image. I'm not fixing that here. Once the block is replaced, the TextUtils and Picasso imports in each adapter become unused and should go. Other adapters using the same pattern still need a look. A test should check that a non-empty URL loads with the placeholder and an empty one is skipped.